The error-report email body contains literal "%20" and "%0A" text where there should be spaces and line breaks, for example "android%20" and "Acme%20X1". The mailto URI encoding then escapes these again, so users see garbled text. The OS and device lines should read naturally, and the tests should check the readable text.

Right now the OS string in ErrorReportUtils is built by hand with "android%20" plus the release. Then, for each Build.VERSION_CODES field whose value equals SDK_INT, it appends "%20", the code name, "%0A", "sdk%20" and the value. The device name joins the capitalized manufacturer and the model with a literal "%20". buildMailtoUri probably encodes the body as a whole, so these pre-encoded sequences get double-encoded or show up as literal text. The fix is to use plain " " and "\n" in these builders and leave encoding to one place. I won't try to decode selectively later, because that would also mangle a model or release string that really contains a percent sign. The Log.d line still prints "Device%20", but that only affects logging.

The test in DiagnosticsTest needs to follow. It should expect "\nsdk " + SDK_INT + "\n" just before "DPP Version DPP1". It should expect "Version android " + RELEASE + " ", since a code name follows. With the model set to "Pixel 7", the operating system line should read "Acme Pixel 7". That last case pins down that the space is real, so it gets encoded once.